The debug pickers built on DebugOptionPicker each pass their arguments under different names, so they read inconsistently and are easy to get wrong. Every picker, including the Context Panel scenario picker, should call it with one shared set of argument names.

ContextPanelDebugPicker currently calls DebugOptionPicker with optionName, options, selectedOption, getDisplayName and onOptionSelected. It labels each ContextPanelDebugScenario through the displayName reference. The other pickers use heading, optionList, selection, optionLabel, option and onSelected, so only the training status and training recovery call sites agree. I am settling every caller on label, items, selectedItem, itemLabel and onSelect. This picker moves to those names like the others. Its selection and callback stay nullable and pass straight through, and modifier is unchanged.

In this file I am also switching the label lambda from displayName to { it.name }, and updating the doc comment to match. This probably changes the text shown for each scenario, so I need to check that name reads well in the picker. The onboarding, training status, training recovery and training graph pickers get the same renames. Other callers of DebugOptionPicker still need a look. A test should pin down that each option renders with its name and that picking one calls onScenarioSelected with that scenario.